The list adapters and their shared view holder use misspelled method names, `convent` for the row-binding hook and `setVisble` for toggling visibility. I want them correctly spelled everywhere, with no change in behaviour. New adapters should not inherit the typos, and the API should read naturally.

Right now `DocdataAdapter` overrides the base adapter's `convent` hook. It binds the doctor's name, degree and thumbnail, then calls `setVisble` on `relativeLayout3` with `isFavor()` on every bind, so a recycled row never keeps another doctor's marker. The logic is fine; only the names are wrong. They come from `CommonBaseAdapter` and `ViewHolders`, so every adapter repeats the typo. I'll rename them in place rather than add correctly spelled aliases beside the old ones. Two names for the same thing would keep the typo alive.

Because each subclass marks the hook with `@Override`, the base class's abstract method and whatever calls it (probably `getView`) have to be renamed at the same time as every adapter. Any adapter I miss then fails to compile instead of silently never binding. `ViewHolders.setVisble` likewise has to be renamed together with all its callers. In the other adapters I'll also tidy nearby misleading names. The clearest is `NO_PAY` in `OrderInfoAdapter`, which holds "1" and picks the already-paid label, so it becomes `PAID`. A clean build is the main check. A test should confirm the favorite marker is still shown or hidden on each bind for recycled rows.